The AI trigger and condition code is hard to read and easy to get wrong. Config tables are fetched by bare numbers: the occupation table is looked up as `getCommData(21)`. Every read of a figure field is wrapped in a `(byte)` cast, and the skill id is wrapped in a `(short)` cast, even though neither cast is needed. A reader cannot tell which table a number means, and the casts make the long HP/MP percentage checks even noisier. The code should name tables by their meaning and drop casts that do nothing. AI behaviour must stay exactly the same.

Today the AI entry point reads the figure's occupation from `data_byte`. It then fetches the occupation table with `Manage.getCommData(21)`, checks the occupation against `occList.length - 1`, and walks the configured rows. Many triggers and conditions compare `int_hp` against `int_maxHp`, or `int_mp` against `int_maxMp`, scaled by a percentage from the row. Some branches also check `byte_isDead` and `short_mapId` on other players. Every one of those field indices is passed as `(byte) Figure.xxx`. In `Con_Skill_noCoolTime` the skill id is read as `(short) data[ConDataIndex + 4]`.

Nothing here is functionally broken. The cost is readability and fragility. The literal 21 says nothing about what table it is, and the same habit shows up in the other classes I'm touching: task data as 123, passive skills as 41, the monster list as 20, shadows as 31. If table numbering ever shifts, each literal has to be found by hand. The casts on the `Figure` field constants suggest those indices might not already be bytes. That makes each comparison line long enough to wrap awkwardly, which is exactly where the percentage maths is hardest to check.

My plan is to give the occupation table a named constant on `Manage`, `occupationList`, and use it at the lookup. This matches how `monsterList`, `taskData` and `passiveSkillData` are used elsewhere in this same cleanup. Its value must be 21 so the bounds check and row walk see the same table as before. Then I drop the `(byte)` casts on the `Figure` index constants and the `(short)` cast on the skill id. I'd rather not wrap each lookup in a helper on `Figure` such as `getHp()` and `getMaxHp()`. That is a larger surface change across many classes, and it would mix a behavioural refactor into what should be a pure no-op cleanup.

The cast removal only compiles if the `Figure` constants are declared as `byte` and the `Pub` getters take a `byte` index. That is probably the case, since those constants are already passed uncast elsewhere, for example in `getBakMe`. The `(short)` removal likewise depends on `data` being a `short[]`, which the index-based reads suggest. If either assumption is wrong, the compiler will reject the build rather than change behaviour silently, so there is no hidden risk of narrowing a value differently. One subtle point is the arithmetic. Values like `getIntData(...) * data[i][TriggerIndex] / 100` are unaffected, because the casts only touched the index argument, never the operands.

Other classes get the same treatment so the codebase is consistent. In `Figure`, the backup slots in `setBakMe` and `getBakMe` use named indices, and the shadow, monster and skill-animal tables are named. `Task` gets the same for the task tables, and `Skill` for the passive skill table. Any remaining `getCommData` calls with bare numbers in files I'm not editing still need a look, but they don't block this change.

A test should confirm that nothing observable moves. The occupation lookup must hit the same table, so the "职业超限" early return still fires only for occupations above the last index. The HP and MP trigger thresholds must fire at the same boundaries: strict `<` for `Trigger_DownHp` and `Con_DownHp`, and `<=` for `Trigger_DownFirstHp`. `Trigger_DownFirstMp` must stay once per threshold. The teammate trigger must still skip dead players and players on a different `short_mapId`. A clean compile plus a run of the existing AI scenarios with identical outcomes is the main thing to pin down.